The HTTP response callbacks in the Biz classes name their parameters `i` and `s`, and that includes the one in ConfirmCouponBiz. Because of this the logging and parsing code is hard to read. The parameters should have descriptive names so the intent is clear, and behaviour must stay exactly the same.

In ConfirmCouponBiz, the `ResultCallback<String>` passed to `enqueueJson` overrides `onResponse(int i, String s)`. It logs `s` under "TAG_Http" and feeds it to `parseResponseResult`. Code 200 goes to onSuccess, and anything else goes to onFail with the server's code and info. The single-letter names say nothing about what the values are. The same pattern repeats across the other Biz classes, so I'm renaming them consistently to `statusCode` and `response`. This is a pure rename. I'm not touching the logic, the log text or the branching.

The one thing to watch is shadowing. Where a method body already declares a local named `response`, which AccountStatsBiz does with its AccountDto, that local has to be renamed too or the code won't compile. In this method only `responseResult` is declared, so nothing clashes. Tests don't need to change. Existing behaviour should still send only code 200 to onSuccess, and compiling cleanly is the main check.